Toast messages that wrap onto more than two lines do not fit their box. Any multi-line toast only gets a box twice the single-line height, so longer messages spill outside it. The box should grow with the number of lines, with every line drawn inside it.

Today the toast checks only whether the text contains a newline at all. If it does, it doubles boxHeight and sets multiLine. When the text is at least the canvas width minus 8 pixels wide, every space becomes a newline, so a message of several words can easily need three or more lines. The box still only doubles, and the first line is placed at height - boxHeight/2 - 2. That spacing assumes exactly two lines, so any further lines fall outside the box.

I will count the newlines to get the real number of lines and size the box as font.getHeight() times lines, plus a small margin. The starting y must then be measured from the top of the box, one font height plus a few pixels down, not from its middle. Single-line toasts keep their existing boxHeight and layout. The per-line advance in the drawing loop probably already steps by the font height, but I should confirm that it matches the new box size. A test should show a toast of three or more words that wraps, with all its lines inside the box.